In the teacher introduction screen, the local variable that holds each entry from the "classes" JSON array is named in the plural (classObjects), yet it only ever holds one class at a time. That misleads anyone reading the parsing loop. Please rename it to a singular name so it reads like its sibling subcategoryObject, with no change in behaviour.

Both variables are declared together in one JSONObject statement, subcategoryObject and classObjects. Inside the loop over the classes array, classObjects takes the result of classes.getJSONObject(i). It is then read for id, title, price, img, is_vip and paycount to fill a TeacherIntroduceClassesBean, which goes into classesItems. The plural suggests a collection, but the loop only ever puts one element in it at a time. The real collection is the classes JSONArray. I'll rename it to classObject so it matches the singular subcategoryObject in the same declaration.

This is a pure rename. The keys being read, the setters, the loop bounds and the adapter construction all stay as they are. I considered declaring the variable inside the loop body to narrow its scope. The shared declaration is already the pattern used for subcategoryObject, though, so I'll keep the rename minimal and consistent. Every use sits in that one loop, so the declaration, the assignment and the six field reads are all that change. The compiler will catch any reference I miss. No new test is needed beyond the screen still listing the same classes. Any existing behaviour checks should pass unchanged.